Serializing a MultipleAppIcon fails unless the encoder is one specific concrete output type. Any other encoder makes the cast of the structure encoder throw a ClassCastException. The serializer should work with any kotlinx.serialization encoder through the standard encoding interfaces. This keeps the "enable" field readable by other formats and test encoders.

The write method of MultipleAppIconSerializer is named b and takes an N8.d_2. It asks that encoder to begin a structure, then casts the result to P3.G_2. It writes element 0, self.enable, with O8.f_2.a by calling the unclear method p, and finally ends the structure. The cast is the problem. beginStructure already returns a composite encoder, so forcing a specific class ties this serializer to one implementation. I'll type the parameter as kotlinx's Encoder and name the method serialize to match the library's contract. I'll keep the result as a CompositeEncoder and call encodeNullableSerializableElement, because enable is nullable and p probably played that role.

The sibling serializers (ConnectData, AppConfig, Mapping, OfferCardData, ConnectPageSetting) carry the same cast. They need the same treatment so the behaviour is consistent. I still need to check that O8.z_2 declares serialize with an Encoder. A test should serialize a MultipleAppIcon with enable set to null and to a value, using a non-P3 encoder, and confirm that no cast exception occurs and that element 0 is emitted.